The startup flow in the splash screen no longer builds. The credentials dispatch task now lives in the shared app.core package, and the activation-check result has renamed fields. This code still imports the task from the old common package and reads the old result fields. The splash flow should compile against the current helpers and keep behaving exactly as it does today: the same branch for each activation outcome, the same default block text, the same cached snapshot and the same expired-credentials handling.

Today StartupFlowAction imports CredentialsTask from common and reads six fields from the result of InitialSplashActivity.checkActivation: host, user, pass, status, message and detail. It branches on status.ordinal. In the blocked branch it falls back to a fixed Portuguese message when message is blank, and it passes detail to saveActivationCacheSnapshot. When the stored login is expired, it posts a CredentialsTask with mode 1. The helpers have been consolidated under app.core, and the result type now exposes dns, kind, blockMessage and rawStatus. This class is probably one of several callers left on the old names; ExpiredAccountAction and LoginAutoLoginAction need the same kind of update.

I'll point every reference at the new names rather than keep old-name aliases. The class has moved, and a shim in common would only prolong two spellings of the same thing. The mapping is one-to-one: host becomes dns, status becomes kind, message becomes blockMessage, and detail becomes rawStatus. The expired path uses the app.core dispatch task with the same argument order and mode value. Nothing about the control flow should change.

The risky part is the ordinal switch. The comment already warns that reordering the enum silently changes which branch runs. So I need to confirm that the type behind kind keeps the same constant order as the old status enum, and that values outside 0 to 3 still reach the stored-credential check. A test should assert which branch each kind value selects, that a blank blockMessage still produces the default text, that the snapshot receives rawStatus, and that an expired login dispatches with mode 1.